In LanreviaManager, the red fill for the square annotations is a bare hex literal, 0xFFFF0000, so a reader has to decode the bytes to see it means opaque red. Express it as a readable named colour. Rendering must look exactly as it does today.

When LanreviaManager builds CPDFSquareAnnotation objects for each RectF, it calls setFillColor with 0xFFFF0000. That is opaque red in ARGB packing, but it reads as a magic number. Android's Color.RED holds the same packed int, so swapping it in keeps behaviour identical while stating the intent. setFillAlpha(0xFF) stays as it is. It is a separate alpha call and is not part of this cleanup.

I could add a private constant in this class, but the platform constant already says "red" and needs no new name. The only other edit is an import of android.graphics.Color next to the existing PointF and RectF imports. A test, if one exists around this method, should assert that the annotation's fill colour still equals 0xFFFF0000. That pins down that the refactor is behaviour-neutral.